The Module accessors for ammunition are misleadingly named. getLevel returns rounds in reserve, getOffset returns rounds loaded, and setLevel sets the reserve. Anyone reading the Ship save/restore code, the HUD, or the tests has to check the doc comments to know what they mean. Rename them so the names say what they hold.

In Module, getLevel reads clip.getAmount() and is documented as the rounds in reserve. getOffset reads clip.getDrained() and is documented as the rounds loaded. setLevel writes the amount. So "level" and "offset" describe nothing a reader expects. Ship restores a slot by creating the module and calling setLevel with the saved count. When saving, it stores getLevel() + getOffset() as the slot total, or -1 for an empty slot. I rename these to getReserve, getLoaded and setReserve, matching the existing comments, and give setReserve's parameter a clearer name. Renaming is better than adding aliases, because the old names would keep spreading.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: Ship's constructor and its snapshot code, the Game2 HUD's loaded/reserve readout, and the ActorsTest and PlayTest assertions. The existing tests already cover the save/restore round trip, where reserve plus loaded is preserved, and the reload refill of 12 loaded from a reserve of 108 and then 96. They should pass unchanged apart from the new names.